The shared base activity's title-bar helper is called `getCustomTitle`, but it returns nothing: it sets the header text and wires the back arrow to close the screen. The name misleads everyone who reads a subclass's `init()`. The same class also spells out the full package path for resource IDs, casts `findViewById` results needlessly, and uses vague names like `it`. Please rename the helper to `setCustomTitle` and update every screen that calls it. Tidy the rest of the base class so it reads cleanly, with no change to how any screen behaves.

Today `getCustomTitle(String titString)` looks up `mTitle` and `imgClickFinish` and sets the text if the view exists. If the back image exists, it attaches a click listener that calls a private `finishActivity(View)`, which just calls `finish()`. The "get" prefix is wrong for a method that mutates views. The private helper's name is also poor because `Activity` already has a `finishActivity(int)` method. Overloading that name with a View parameter invites confusion. I'll rename the helper to `onBackClick` to say what it handles.

I'll rename the public method to `setCustomTitle(String title)` instead of keeping a deprecated alias, because every caller is one of our own activities. Those are PopularizationActivity, FeekCommitActivity, AboutMeActivity, ShareAppActivity, TideDetailsActivity, WebActivity42, HttpPrivacy3Activity, MoonPhaseDesActivity and MoonWebActivity, so they all get updated together. I'm dropping the `(TextView)` and `(ImageView)` casts because `findViewById` is generic. I'm replacing `com.yuelianng.moon.R` with plain `R` in both the tag 4 status-bar color and the view lookups. I still need to confirm that the file's `R` resolves to that same class, through an import or the same package, so that `color_bgf8` and the IDs don't silently point elsewhere. In `openLocationSettings`, `it` becomes `intent` here and in BaseFragment. Request code 9007 stays the same on both sides, so the match in `onActivityResult` is untouched.

Behavior should not change at all. A check should confirm that each screen still shows its title and that tapping the back image finishes the activity. It should also cover layouts with neither view, where the null guards still skip quietly.